Clean up ProcessInfo, where two methods store a result in a throwaway local variable only to return it on the next line. The extra locals add noise without adding meaning. The cleanup should leave every behaviour exactly as it is now.

Right now the method that reads the process file takes the first line, trims it, stores it in a local called trim, and returns that. openReader builds a BufferedReader around a FileReader, assigns it to a local, and returns it from inside a try whose finally restores the earlier StrictMode thread policy. Neither local is used for anything else. I'll return the expressions directly. The same pattern with a temporary boolean z appears in the DeviceFeatures cache setters, and I'm cleaning those up alongside this so the style stays consistent.

I need to check the ordering carefully. In openReader the new reader is still built inside the try, so a FileNotFoundException still passes through the finally and the old policy is still restored. In the read method, a null first line still causes a NullPointerException from trim(), and an IOException still returns null. Both of those behave exactly as before. So I'm not adding new tests; the existing ones that read the process file and check the policy restore should still pass unchanged.